The fragment router still ties its return type and every cast to the project's own base fragment class. Any fragment registered with ARouter that does not extend that class fails at the cast with a ClassCastException, even though callers only need something they can attach as a fragment. Routing should work for any androidx fragment, so that pages built on other bases can be reached by path. This matters as the surrounding code drops older in-house dependencies. Path matching and parameter handling must behave exactly as they do now.

Today navigateToFragment takes a path string and returns null when it is empty. Otherwise it picks one of several ARouter builds. It builds the raw path directly if the lowercased path contains a certain marker. It builds fixed routes for two other markers. It builds the routeTable entry for the extracted path, with a boolean extra, for a third marker. In all remaining cases it builds the mapped target plainly. Each branch casts navigation() to AbstractFragment, and the method is declared to return that type. The project-specific base class is the only thing that stops routed pages from being ordinary fragments.

My plan is to widen every cast, the local variable and the return type to androidx.fragment.app.Fragment, and to swap the import. I'm not adding a runtime instanceof check or a second overload. Any caller that needs the subclass can still cast on its own side. Keeping one method avoids duplicating the branch logic. Branch order, the routeTable lookup, extractPath and the withBoolean extra stay as they are. Some edge cases are unchanged: navigation() can still return null for an unknown route, and a non-Fragment target still throws at the cast. The difference is that the only requirement now is being a Fragment.

Callers that assign the result to an AbstractFragment, or call methods specific to it, will probably stop compiling. They need a look and perhaps an explicit cast. Other routing code is being moved off older in-house helpers at the same time, so this fits that direction. A test should route to a plain androidx Fragment registered with ARouter and check that it is returned without an exception. It should also check that an empty path still returns null.